When an operation is loaded outside run time and the URL attempt fails, the local-file fallback builds no stream, so loading then fails with a null stream. Loading an operation definition from a plain file, zip, jar or resource inside a jar should work whether or not Externalizer reports run time.

In this fallback, after the URL attempt has failed and the target file has been checked, the code builds a TagInputStream only if Externalizer.isRunTime() is true. The comment there admits that outside run time tagInputStream stays null. Right after the branch, tagInputStream.setExternalizer(this) dereferences it, so design-time or tooling loads of a file-based operation probably end in a NullPointerException instead of a parsed operation. The stream choice itself does not depend on run time. It depends only on isAZipFile, isAJarFile and isInsideAJarFile.

I will drop the run-time guard and its stale comment and keep the three-way choice unchanged. I am not adding an else branch that throws, because the file-existence check just above already covers the real failure case. I still need to check whether the run-time guard was protecting something elsewhere, such as resource lookup through getResourceAsStream when no jar is present. A test should load a plain-file operation with run time off and assert a non-null stream and a parsed tag. It should also cover the zip and jar paths.